On the image understanding screen, a picture the user picks from the album does not show as a picture in the conversation. Its row is handled as if it were a text message. Each picked picture should appear as an image in its own row, with the question about it and the answer following below, so the user can see what was asked about.

The activity builds its list with ld.ConversationAdapter, passing kind 1 and ItemDiffCallback(11). That adapter serves several lists: call conversations, translations and recordings. Every row is a main line plus a second line of text, so a type-1 item (an added picture) gets only text. Adding a picture branch to that shared adapter would tangle it further. Instead I give this screen its own ListAdapter, ImageUnderstandingAdapter. It picks the view type from AIChatImageUnderstandingListItem.getType(). Type 1 inflates item_ai_chat_image_b and loads the file path into iv_src with tv_src hidden. Every other type reuses ConversationAdapter.Holder and primaryText with the second line gone. The activity switches its chatAdapter field and initViews to the new type. It keeps itemListener and itemStates because the activity probably sets both.

ConversationAdapter's doc should drop kind 1, and ItemDiffCallback's doc should name the new adapter. A click must use getBindingAdapterPosition and ignore NO_POSITION. The test should pick two pictures in turn and check that each row's iv_src is shown with a drawable. After each question, the list should grow by the question and the answer, and both colours should end up in the shown text.